When several normal-level notifications are sent through NotificationServiceHelper.sendNotificationByLang without a preset id, the client cache does not keep each one as its own entry. Every such notification should be stored under its own id so a user's list shows all of them.

The existing test covers normal notifications that carry an explicit id, such as "n7", and checks the cached entries per user through NotificationClientCache.getUserAllNotificationFormInfos. The case where the id is null is not covered. In that case the cache key is probably missing or shared, so a second id-less notification overwrites the first or is never stored. The fix belongs in the send path. It should assign a distinct id to each id-less normal notification before it is cached, rather than make the cache tolerate null keys. Entries stay addressable by id either way, and later updates or removals by id still work.

The test should send two id-less normal notifications, each with its own duration value. It should then assert that user "u5" ends up with 3 entries in total. That count shows both new notifications were added alongside what "u5" already held and did not collapse into one. The existing check that a completely empty NotificationFormInfo still throws KDException stays after this, so the empty-form guard keeps rejecting input that has nothing to send.